The helper in StorageUtils that turns a downloaded file into a content URI through FileProvider is named getUriForFile2. The "2" suffix says nothing and hints at a variant or copy that doesn't exist. It should carry the plain name getUriForFile, so callers read clearly and behavior stays unchanged.

The StorageUtils helper builds a content URI by handing the context, the "${packageName}.provider" authority and the file to FileProvider.getUriForFile. In downloadAfterProcess it is called twice: once in the branch for SDK versions below Q, and once in the isExternalStorageLegacy branch after prepareFile and writeDownloadFile. The else branch sets outputFile to null and doesn't use it. The only problem is the name. The "2" makes a reader go looking for a first version. I'll rename it to getUriForFile, which matches the FileProvider method it wraps. Since it lives in the StorageUtils object, the qualified call stays unambiguous.

This is a pure rename. The body, the authority string and both call sites keep the same arguments, so the URIs produced are the same. I need to update both calls in downloadAfterProcess, and I should probably search the project for any other getUriForFile2 references. The compiler will flag any I miss. No new test is needed beyond the existing download paths still building and returning the same URI.